The list and transfer view models in the UI layer spell out fully qualified type names inline, such as android.databinding.ObservableField, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, instead of importing them. This makes field declarations and Rx chains long and hard to read, and it is inconsistent: some of these classes already import AndroidSchedulers while others qualify it inline. The wanted outcome is that these classes read cleanly with ordinary imports and short type names, with no change in behaviour.

Today MediaListController declares its items field and selectionMap with fully qualified data-binding types, and it holds loadSubscription as an io.reactivex.disposables.Disposable. Its load chain from mediaRepository.loadImagePage(0, 1000) names Schedulers.computation() and AndroidSchedulers.mainThread() by full package path. The sibling classes have the same habit to varying degrees. ItemListViewModel and DateListViewModel already import AndroidSchedulers and Disposable but still qualify Schedulers and the observable types inline. TransferListViewModel spells out Pair and DiffUtil.DiffResult in several signatures, and ReceiveViewModel qualifies AndroidSchedulers. Nothing is functionally wrong; the problem is readability and inconsistency.

I am replacing the inline qualifications with imports of ObservableArrayMap, ObservableField, ObservableMap, Disposable, Schedulers and AndroidSchedulers, and using the simple names. I am doing this across all of these classes together rather than only in MediaListController, so they end up consistent. I am also grouping the imports: Android imports come first, then the project imports, then the io.reactivex block, then java.util, with blank lines between groups where the files already use that layout. The only risk is a simple-name clash. MediaListController already imports java.util types and TextUtils, and I probably need to check that no other imported type is called Pair, Disposable or Schedulers. In TransferListViewModel, Pair must remain the support-library android.support.v4.util.Pair and not some other Pair.

Because this is purely a naming change, the scheduler hops, the mappers and the subscribe arguments stay identical, and the public field names items, selectionMap and selections are unchanged for data binding. No new test is needed beyond the project compiling. The existing tests of loading and selection should continue to pass unchanged.